Sorting the list of places misbehaves in two cases. A place with no known distance should come after the places that have one when sorting by distance. When two places are both recommended, sorting by recommendation and then by distance should fall through to distance instead of treating them as tied or mis-ordering them. Users expect the nearest places first, with unknown ones last.

The list orders places with Entity.getComparator, which takes one or more Entity.SortParameter values such as DISTANCE and RECOMMENDED. Two cases probably go wrong today. The first is an entity whose distance was never set. Depending on how the comparator reads a missing distance, that entity may end up first or throw, when it belongs after every place with a real distance. The second is two places that both have flagConsigliato set to 1. The recommended comparison should call them equal so the next parameter, DISTANCE, decides. It probably does not return zero for that case. I fix the ordering inside the comparator itself, so every caller gets it, instead of pre-filtering lists where they are sorted.

The test needs to pin both cases with small data. It uses an entity with no distance and no recommendation, a near recommended one at 1.0, and a far recommended one at 2.0, and it starts from the order unknown, far, near so a stable sort can't pass by accident. Sorting by DISTANCE alone must give near, far, unknown. Sorting by RECOMMENDED then DISTANCE must give the same order, because the unrecommended place goes last and the two recommended ones are split by distance. I should also check whether other callers rely on the old handling of a missing distance.